The challenge money-setting screens still depend on an in-house activity helper and on older routing and rule-URL calls that the rest of the app has moved away from. Step 3 should use the shared utility library and current router API, and open the challenge-specific rule page, matching steps 1 and 2.

Right now ChallengeMoneySetStep3Activity imports ActivityUtils from app.tools.ui.activity. It guards showTargetRemind with ActivityUtils.isAlive(this). The tv_confirm click calls UrlRouter.open with WebUrlManager.getRuleUrl(). Steps 1 and 2 are moving to com.blankj.utilcode.util.ActivityUtils, UrlRouter.openUrl and getChallengeRuleUrl(). Leaving step 3 on the old helper would keep it as the odd one out, and the generic rule URL is probably not the challenge rule page the user expects here. So I swap the import and use isActivityAlive, which I take to mean the same lifecycle check. I also change the confirm handler to openUrl with getChallengeRuleUrl(), passing the same null and empty-string arguments.

I am not keeping a local wrapper around the old names. The sibling screens already call the library directly, and a thin shim would just hide the migration. I still need to check that the old helper has no remaining callers before it goes away. A test should cover two things. First, showTargetRemind returns early for a finishing or destroyed activity. Second, tapping tv_confirm opens the challenge rule URL.